SettingsStore exposes the same reads and writes under several names: get and put overloads, and getStringOrDefault, sitting beside getString, getInt, putString and putInt. Logger calls are also inconsistent across classes. Callers and tests should use one clear, typed set of accessors, so it is obvious what type each preference holds.

Today SettingsStore has get(String, String), get(String, int), put(String, String), put(String, int) and getStringOrDefault. Each is a one-line delegate to getString, getInt, putString or putInt. Because of the overloads, the value's type is decided by the compiler from the default or argument rather than stated at the call site. SettingActivity reads the speed and role with get and writes them with put. SpeechView uses getStringOrDefault for TRANSLATE_MODE. I am deleting the aliases and keeping only the typed methods, rather than marking them deprecated. Since they only delegate, behaviour stays the same, and leaving them would keep the ambiguity around. The log calls in these classes move to the short d, i and e forms at the same time.

Once the overloads are gone, every caller has to move over or it will not compile. That includes this test, which seeds SCREEN_ORIENTATION with put and now needs putInt, since orientation is read as an int. Other callers across the project probably need the same pass. The test's assertions stay as they are: 0 and 1 pass through unchanged, and a stored 7 still yields requested orientation 4. This confirms the rename does not change how the stored value is read.